The walk-every-day screen fills its day grid through an adapter method named P0, an unclear name that hides what the call does. The call should use the list adapter's readable public API, so that filling the day grid is easy to understand and maintain, in line with the other screens.

Right now WalkEveryDayActivityMain sends the days list to its adapter through adapter?.P0(days) in two places: once when the RecyclerView is first set up with a seven-column GridLayoutManager, and once after the items are reset, where notifyDataSetChanged() follows. The name P0 says nothing. The same unclear names appear across the project: Y0 for item click, U0 for child click, yflxt for child-click ids, i0 for remove and k() for data. In this file only P0 is used, so I replace it with setList(days) and keep the null-safe call and the notifyDataSetChanged() that follows.

The other screens get the same rename: setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, removeAt, data, and into for the image loader. Each should map to the same behaviour as before. A test should check that the grid shows every entry of days after setup and after a reset.